Comparing two CommandPacket objects throws a NullPointerException when this packet's parameters contain a null element, when it should simply return true or false. The class also overrides equals without a matching hashCode, so equal packets can hash differently and misbehave in hash-based sets and maps. Equality and hashing should be consistent and null-tolerant.

Right now CommandPacket.equals checks that the parameter arrays have the same length, then calls paramA.equals(paramB) element by element. A null element in this packet throws NullPointerException instead of giving false. There is also no hashCode override, so two packets that equals calls equal still get identity hash codes, which breaks the equals/hashCode contract for hash collections. I'll swap the element comparison for Objects.equals, so that null matches only null. I'll add a hashCode built from the command name, Arrays.hashCode of the parameters, and the exception flag.

The hash has to use the same fields as equals. The controller, channel and device indices take no part in equality, so they stay out of the hash, and I'll update the comment to say so. Arrays.hashCode works on element values, which matches the element-wise comparison, whereas the array's own hashCode is identity-based. DataPacket has the same issue and gets the same treatment. Tests should check that null parameters compare without throwing, that packets differing only in device index are equal and share a hash code, and that a null in one packet against a non-null in the other gives false.